The schema classes, including UpdateInlineBotCallbackQuery, still serialize through TlStream. TlStream is even imported from two different packages across classes, and its writeInt/writeLong calls don't match the rest of the networking layer, which works with AbstractSerializedData. The schema types should take the same serialized-data type as the rest of the stack, so they plug in without adapters. The wire output must not change: same flags, field order and widths.

Today writeBody and write in UpdateInlineBotCallbackQuery take a TlStream. writeBody computes a flags word, with bit 0 set when data is non-null and bit 1 set when gameShortName is present, and writes it as an int. It then writes queryId and userId as longs, delegates to msgId.write, and writes chatInstance as a long before the optional fields. The schema classes disagree about where TlStream lives: some import it from the stream package and others from the io package. That split is a good reason to move them all onto AbstractSerializedData rather than unify the TlStream imports.

I am changing the parameter type of both methods to AbstractSerializedData. writeInt becomes writeInt32 and writeLong becomes writeInt64, so the widths stay at 4 and 8 bytes. msgId.write(stream) now receives the new type, so ObjectBaseC's write signature probably has to accept it as well. Serializer.writeTo, the optional-field writes further down, and getSize still need a look. The same switch has to happen across the other Update2, InputPeer and TextEntity implementations at the same time, or the interfaces won't compile. A test should serialize an instance with both optionals, one, and none, and check flags values 3, 1/2 and 0. It should also check the field order against the previous byte output. msgId must still be non-null before writing.